The sponsor list items, and other UI labels and tabs, load their textures by passing bare numbers such as 56, 69, 87 and 88 to GameManager.getTexture. A reader cannot tell which image a number means without looking it up elsewhere. If the texture table is ever reordered, these call sites silently show the wrong image. The same numbers are repeated across several SponsorItem variants and other label classes. Each texture lookup should say plainly which image it wants, such as the star, coin, tick or cross, while the screens look exactly as they do today.

In this SponsorItem the constructor builds five star sprites from getTexture(56). It builds the coin icon from getTexture(69), and the tick and cross sprites for the objective rows from getTexture(87) and getTexture(88). Nothing at these sites says what those indices are. The only hints are the variable names mStars, mCoins, mTick and mCross. The same four literals appear in the other SponsorItem copies. 56 also turns up in MaterialDriverLabel, and 69 in MaterialTeamLabel. So one texture index is spread over many files, and any mismatch would only show at runtime as the wrong picture.

My plan is to give GameManager named constants next to getTexture: STAR, COIN, TICK, CROSS, plus the others the sibling files need, such as PENCIL, RELATIONSHIPS, SAD, CONTENT, HAPPY and TRAITS. Each call site then passes the name instead of the number. I prefer this to a per-class helper or local constants in SponsorItem, because the index space belongs to GameManager. Local copies would bring back the duplication I am trying to remove. An enum would mean changing getTexture's signature and every caller. That is more than this needs.

The key point is that each constant must equal the literal it replaces, so that STAR is 56, COIN 69, TICK 87 and CROSS 88. Otherwise sprites change without any error. Positions, sizes and blend functions stay as they are. Every variant of this class must move together so none keeps a stale number. A test should check that each named constant resolves to the same TextureRegion as the old index.